When a timeline chart's date range crosses the switch to summer time, the chart counts one day too few. The axis loses its final tick and the day scale is slightly off. For example, in Europe/Berlin a range from 20 March to 5 April 2027 should show 17 ticks but does not. Also, changing the date separator setting does not reliably update the week tick labels on a chart that is already open.

Today computeTicks, getDayScale and scaleSpan all count days as the difference of raw epoch milliseconds, divided by 24 * 3600 * 1000 in long arithmetic. On the night clocks go forward, a local day lasts only 23 hours. A span of local midnights across that night therefore comes up an hour short of whole days, and the integer division drops the last day. The tick count, the day scale and every scaled span across that night come out one day short.

I'll count days in local wall-clock time instead. A small helper adds TimeZone.getDefault().getOffset(t) to each date's milliseconds, and the three spots subtract those adjusted values. The spans become exact multiples of a day again, and the truncating division still works. I prefer this to rounding the quotient. Rounding would hide the offset rather than account for it, and these values are meant to be whole days, so truncation is right once the offset is in. Going through Calendar field arithmetic would be heavier for the same result. The autumn change would inflate a span by an hour, which truncation already absorbs; now both directions are handled the same way. I read the default zone on each call, so a zone change at runtime is honoured.

Separately, onStateChanged only sets dirty and repaints after updateFormats. The week tick labels probably come from state rebuilt elsewhere, so I'll call refresh() instead, which presumably recomputes that state. Tests should pin the Berlin spring range to 17 axis ticks, restoring the default zone afterwards. They should also check that the rendered label area changes when the separator goes from "/" to "-".